The generated binding class for the cast controller's text info view refers to data binding types and methods by short, unclear names: ViewDataBinding.b_2, androidx.databinding.f, and androidx.databinding.a.f.a. These do not match the library's public API names, and sibling binding classes use different short names for what are probably the same types. The class should use the library's real public names, so it builds against the data binding runtime and reads consistently with the other bindings.

The class currently declares sIncludes as ViewDataBinding.b_2 and takes an androidx.databinding.f binding component in both constructors. It sets the casting-to text on mboundView1 through androidx.databinding.a.f.a when the 0x3 dirty bits are set. Judging by how they are used, these are probably IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText. Other binding classes use other letters for what look like the same types, such as ViewDataBinding.b and androidx.databinding.e. That means the short names are not a stable mapping I can rely on, and keeping them risks a class that fails to compile or resolves to the wrong thing. Adding aliases or wrapper classes under the short names would only preserve the confusion. The right fix is to name the public API directly: ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent, and androidx.databinding.adapters.TextViewBindingAdapter.setText.

Behaviour must not change. sIncludes stays null, the public constructor still maps 4 slots with mapBindings, the private constructor still passes 1 local field and the same casts of bindings[3] and bindings[2], and the 0x3L dirty check is unchanged. The same renaming needs doing across the other binding implementations, including the IncludedLayouts.setIncludes call and the AppCompatResources.getDrawable calls that other classes use. A test should inflate this layout, set a view model, execute pending bindings, and confirm that mboundView1 shows the view model's castingTo text.